In IndexPanel, the key listeners detect the Enter key by comparing keyCode against the bare number 13. That is hard to read and easy to get wrong. The Enter checks should name the key they mean, with no change in behaviour for users.

IndexPanel has two key handlers that check for Enter with a bare 13. One is the keyReleased handler on the search input, which calls generateIndex when entries is null. The other is the keyPressed listener on indexTree, which acts on a single selected TreeItem. The magic number hides the intent, and someone reading it has to know that 13 is carriage return. SWT already exposes that value as SWT.CR, so I'll compare against that constant rather than define a private one in the class. SWT.CR equals 13, so both handlers fire exactly as before.

One edge case is the keypad Enter. SWT reports it as SWT.KEYPAD_CR, which the literal 13 does not match today. I'm keeping that behaviour as it is and only making the existing check readable. No other code needs to change, and the file already refers to SWT types, though the SWT import should be confirmed. A test, if any, only needs to confirm that pressing Return still triggers index generation and tree selection handling.